In the test helper class Screens, the open method names the launcher activity by its full package path inline. That clutters the call and reads unlike the rest of the file. The reference should use the plain class name, and the behaviour should stay unchanged.

The open method in Screens starts the app from its launcher screen. It calls start with com.bradetec.siam.activities.MainActivity.class and an Intent for ACTION_MAIN. Then, for each text passed in, it taps the matching row in list(screen) and throws an AssertionError if no row shows that text. The activity class is written out fully qualified in the middle of the statement. That makes the line long and hides what it is doing. The other types the file uses, like Activity, Intent, ImageView and the java.util collections, come from imports.

I import MainActivity and use the simple name in the call to start. I prefer this to keeping the qualified name or adding a field, because it matches the file's import style. Before I do it I need to check that no other MainActivity is imported or nested in the file that would clash with the name. Nothing else changes. Because behaviour is identical, the existing tests that call open already cover it. I only need to confirm they still compile and pass.